The search list item types no longer fit the shared interfaces they implement. Their id is typed as `Any`, while the selectable list items already use string ids. The `Skeleton` item declares its layout twice, and one of those returns a name that does not exist. The search screen code needs to compile again and give string ids. The loading skeleton must still show the layout it is given.

`SearchItemView` implements `Identifiable<Any>` and declares an abstract `id: Any`. `SelectableItem` already uses `Identifiable<String>` and now exposes `id` as a property, so I am narrowing the search items to String to match. Every subclass's `id` override then has to be String. I still need to check each subclass, since any id built from a number or some other object would stop compiling. `Skeleton` is inconsistent. Its constructor parameter is `override val layout`, and it also has `override fun getLayout()` returning `skeletonLayout`, which does not exist. `SkeletonView` probably exposes `layout` as a Kotlin property now.

I could drop the getter and keep the constructor override. I am choosing to rename the parameter to `skeletonLayout` and override `layout` with a getter that returns it. That keeps the documented intent: the layout shown while loading is the one passed in. The named argument in `SearchItemMapper` has to change to `skeletonLayout`. The custom `equals` on `Skeleton` stays as it is. A test should check that a `Skeleton` built with `R.layout.skeleton_adapter_search` reports that layout. It should also check that the mapper still appends the skeleton when the only item is `BestResults`.